Animations only play for the handful of mob types that the entity tick handler lists one by one. Any other mob built on the shared FnafRecalledEntity base never has its requested animation picked up, so it stays frozen. Every spawn-egg mob should take a requested animation on the next tick and play it once, and a second request made afterwards should also play. The existing test covers only Billy the Goat and should cover every such mob.

Today onEntityTick in EntityAnimationFactory runs a series of instanceof blocks, one per concrete type such as BillyTheGoatEntity or SpringChickenDayEntity. Each block reads getSyncedAnimation(), and if the result is not "undefined" it resets the synced value and copies it into animationprocedure. A type with no block never makes that move, so setAnimation has no visible effect. The test, requestedAnimationIsTakenOnTickAndPlayedOnce, only spawns BILLY_THE_GOAT_SPAWN_EGG, so the missing types pass unnoticed.

I could add yet another block for each type that is missing, but that repeats the same mistake the next time a mob is added. Instead I'm adding a final block that matches the shared base FnafRecalledEntity. The blocks are separate ifs, not else-ifs, so a listed type also reaches the base block. That is harmless, because by then its synced value is already "undefined" and the base block does nothing. The comment needs to explain that the last block catches every mob of the base. getSyncedAnimation() must still never return null, since equals is called on it directly.

The test should loop over ForgeRegistries.ITEMS, spawn from every ForgeSpawnEggItem, and cast the result to FnafRecalledEntity. For each mob it should check that "walk" lands in animationprocedure after one tick while the synced value returns to "undefined", and that the render reports "playing walk". It should then request "run", tick, and see "playing run" followed by "nothing playing" with animationprocedure at "empty" and staying there after a further tick. The failure messages should name the entity type. The now-unused FnafRecalledModItems import should go.